The Javadoc comments in the test classes refer to numbered "jobs": "Jobs 6 to 10", "Job 6", "Job 7", "Job 10", and "Jobs 1 to 5" in the screens test. Those numbers are not defined anywhere in the code, so a reader cannot tell what they mean. The comments should instead say in words what each test class or helper checks, so they read on their own and stay correct if the numbering goes away.

At present RuntimeRulesTest's class comment calls it "Jobs 6 to 10". Three of its helpers are labelled by job number as well. checkEventRules is "Job 6", checkCompanion is "Job 7" and checkProcedures is "Job 10". Most of each comment already says what the helper does, such as "on the screen's button of that name, whose tap starts target". The number in front adds nothing the code explains, and it depends on a list kept somewhere outside these classes. ScreensTest's class comment has the same problem with "Jobs 1 to 5 of the app".

The fix is to swap each number for a short description of what is checked. The rest of each sentence stays as it is. The class comment becomes "The rules that every screen's own code follows, checked on each screen." Job 6 becomes "The event rules", since checkEventRules dispatches a Click from a stranger component and asserts the result. Job 7 is dropped, because "The screen's run() in the Companion rebuilds…" already says what checkCompanion does. Job 10 becomes "The argument checks", going through the ModuleMethods passed to checkProcedures. ScreensTest's class comment becomes "Each screen of the app as it is built and as its buttons are tapped." I could put a numbered key in a class comment to explain the jobs instead. That would still tie the comments to a numbering that may drift, so describing the checks directly is simpler.

Only Javadoc text changes here. Signatures, assertions and annotations stay the same, so no new test is needed. The existing suites should still compile and pass. I should also search the project for any other "Job" references that point into these tests.